Item view models are split across several base classes in different packages, and the concern tile model still extends the older recycler BaseItemViewModel. Concern tiles should use the same shared BaseItemViewModel2 from the adapter package as the other item models, so every list uses one base class, while the tile width stays the same.

Right now ConcernItemViewModel extends BaseItemViewModel from ui.base.recycler. Sibling models, such as the custom attribute, survey, featured image and home section models, either extend that same class or import a BaseItemViewModel2 from one of several packages. I am moving all of them to the single BaseItemViewModel2 in ui.base.adapter, and this concern model is one of them. Keeping the old class alive for one model would leave two base types for adapters to handle, which is the split I want to remove.

The model's own fields and its sizing logic stay as they are. It scales the screen width to 95/100, then divides by the per-screen count from cataloge_brands_screen_items; with 1026 px and "3.5" the result is 278 px. The only other edit is that the count is read through a different RetailApplication string accessor. I still need to check that this accessor returns the plain resource text, because Float.parseFloat throws if the value is not a float. I also need to check that the new base class gives whatever the tile layout and adapter relied on from the old one. A test should confirm that 1026 px and "3.5" still give 278.